The share popup utility keeps holding the activity, the callback, the dialog and the adapter after the share dialog is closed. This can leak the activity and its views. Once the dialog is dismissed, the utility should let go of these references so they can be collected.

Right now the method creates a CustomAppShareDialog, stores it in the dialog field, and calls show(). It also keeps activity, callBack and, probably, mAdapter as fields. Nothing ever clears them. If this utility object outlives the screen, for example as a static or long-lived holder, the dismissed dialog and the activity stay reachable. I want to clear them when the dialog goes away, so I attach an OnDismissListener that nulls dialog, mAdapter, activity and callBack.

The edge case is reuse. If the method runs again before the old dialog's dismiss event arrives, a late dismiss of the old dialog would wipe out the new state. So I capture the dialog being shown in a final local and clear the fields only if the field still points to that same instance. This listener handles cancel and outside-touch as well, because both end in a dismiss.

Any other code that uses these fields after dismiss still needs a check for null. A test should cover two things: one dismiss clears all four fields, and dismissing a stale dialog after a new one is shown leaves the new one untouched.